In DJIInspireImageTransmitter, the onSuccess callback that reports the image transmitter bandwidth declares a local with a placeholder Unknown value and then immediately overwrites it. The dead store hides where the value really comes from. Tidy it so the bandwidth is declared once, straight from the config, with unchanged behavior.

In onSuccess, the code declares a local `bandwidth` of type DJIImageTransmitterTypeDef.DJIImageTransmitterBandwidth and sets it to ImageTransmitter_Bandwidth_Unknown. The very next statement, under the comment about find, reassigns it from `DJIImageTransmitterBandwidth.find(DataOsdGetPushConfig.getInstance().getBandwidth())`. The Unknown value is never read, so it is a dead store that suggests a fallback that does not actually apply. I'll collapse the declaration into the find call and keep the comment above it.

I considered keeping Unknown as an explicit fallback for when find gets an unrecognized raw value. But the current code never uses it that way: whatever find returns is what gets used. Any handling of unmatched values therefore lives in find, and that probably deserves its own look rather than a change here. The error fields and the rest of the callback stay as they are. A test should confirm that the callback still reports the enum that find produces for a given config bandwidth.